Our logging calls are a mix of names that say nothing about severity: `logQuiet2`, `logTagged`, `d`, `i`, and a separate `Logger` class in some places. Nobody can tell from a call site what level a message is logged at, so adding or filtering logs is guesswork. We want every call site, starting with the permission-request flow, to use one consistent logger whose method names state the level plainly (debug, info, error). The messages themselves should read exactly as they do today; only how each call declares its level should change.

In `PermissionRequester`, every diagnostic message goes through `AppLog.logQuiet2`. That covers the rationale-dialog paths, the entry to `onRequestPermissionsResult`, the "Reset numberOfChecks" branch, and the two external-storage probes. Those last two log under the literal tag "PermissionHelper" instead of `this`. The one real problem report in the file, the unexpected request code, already uses `AppLog.error`. So the file mixes a level-named call with an opaque one. "logQuiet2" says nothing about level, and the trailing 2 suggests it grew as a variant of something else.

These are all chatty traces of control flow: which rationale branch fired, a counter reset, whether the storage directory is readable. So debug is the right level, and I will map each `logQuiet2` here to `AppLog.debug`. I considered leaving `logQuiet2` in place as an alias that forwards to debug. That would shrink the edit, but the inconsistency would survive and the old name would keep spreading. Renaming at the call sites is what makes the level readable where the message is written.

I will leave message text alone, including the misspellings "showRatinalDialog" and "showRaginalDialog". Anyone grepping logs for those strings should keep finding them, and fixing typos is a separate concern.

`AppLog.debug` has to accept the same argument shapes `logQuiet2` did. Here that means an object tag (`this`) plus one string, and a `String` tag ("PermissionHelper") plus one string. Other call sites in the project pass varargs after the message and a `Class` as the tag, so I need to confirm the debug overloads cover all of those. I also need to check whether `logQuiet2` did anything beyond plain debug logging, such as suppressing output or using a different tag rule. If it did, I must decide whether debug should reproduce that or whether the difference is acceptable.

The storage probes are worth a careful look. The `String.format` for the log message calls `canRead()` / `canWrite()` on the external storage directory, and the next line calls it again to set `canExternalReadPermission` / `canExternalWritePermission`. Switching the logger method does not touch those assignments, so the flags are computed exactly as before. The format argument is still evaluated eagerly whatever the log level.

The same rename has to happen across the codebase. That includes `logQuiet2` elsewhere, `logTagged` in the local file system, `AppLog.d` and `AppLog.i` in panels and the Drive query, and a `Logger.logQuiet2` in the recent-shortcuts job, which may need its import adjusted once it points at `AppLog`. Once nothing calls them, the old names can probably be removed, but that needs a project-wide search first.

For tests, the key points are these. Each debug overload (object tag, `String` tag, `Class` tag, with and without varargs) should produce the same tag and concatenated message the old methods did. Nothing outside `AppLog` should still reference the old method names.